Several places build a bare Moshi instance to serialize or deserialize Kotlin data classes such as WildlifeData, webcam responses, recent searches, entrance details and AR sites. These Moshi instances should handle Kotlin classes correctly and consistently across the app, so cached and stored JSON round-trips reliably.

In WildlifeDataStore, createAdapter builds a plain Moshi with no adapters each time the cache asks for one, then requests an adapter for WildlifeData. Without Kotlin support, Moshi falls back to its reflective class adapter. That adapter probably ignores Kotlin constructor defaults and nullability, and it may refuse Kotlin classes outright depending on the Moshi version. The same builder pattern without Kotlin support shows up in the feedback repository, the webcams category store, both recent-search repositories, and the AR park and entrance mappers. So the fix has to land everywhere at once, not just here.

I'll register KotlinJsonAdapterFactory on each builder. Codegen would also work, but that means annotating every model and adding a kapt or ksp step. The reflective factory keeps each fix to a single builder call. For the recent-search repositories, I'll add it after RecentEnumJsonAdapter so the custom enum handling still takes precedence. A test should round-trip a WildlifeData through the adapter and check that a missing optional field picks up its default.